The adapter for the blocked-entries list is hard to read. Its fields and parameters have unclear or misspelled names such as `c`, `maul`, `enties`, `p` and `converView`. The entries field also gets an empty list it never uses, and there is an unused import. Tidy the naming so the adapter reads plainly and matches the cleanup going on in the neighbouring activity and helper classes. What it displays and what it does on an icon tap must not change.

Right now `AdapterBlocked` keeps the click callback in a field called `c` and the backing list in `maul`. That list starts out as `new ArrayList<>()` but is always overwritten in the constructor by the `enties` argument, so the initial allocation is wasted, and that allocation is the only reason `java.util.ArrayList` is imported. In `getView` the position parameter is `p` and the recycled view is `converView`. Both names get in the way when reading the recycle path, which reads the holder back from that view's tag. I'll rename these to `listener`, `entries`, `position` and `convertView`. I'll declare `entries` without an initializer and drop the import. The name passed to `clicked` still comes from the list at the given position, and `lastIconView` is still set the same way.

I'm keeping this a rename-only cleanup and not reworking the adapter, for example by switching to `getItem(position)` instead of a separate list reference. That would be a behavioural change, since the list and the ArrayAdapter's storage could in principle diverge. It belongs in a separate effort. The fields stay package-private, so anything outside the class that touches `c` or `maul` directly would break; I still need to search the project for such uses. Callers that construct the adapter positionally are unaffected. There is no new logic to test. A quick check that the list renders and that tapping an icon reports the right name to the listener, including on recycled rows, is enough.